The versus (battle) mode in live broadcasts has fallen out of step with the broadcast classes around it. The session, participant and view classes it calls have been reworked, so the battle code no longer builds against them. As a result, starting a battle, syncing scores, ending a round, awarding winner diamonds and uploading battle media all stop working. The battle logic should be brought back in line with the current broadcast panel, participant tracking, connection and view APIs. Its behaviour must stay as it is: the same scoring, the same status codes and the same host-only messaging.

VersusSession still treats its `helper` as a ConferenceSession. It reaches into `participant`, `session` and `panel` on it, and it asks the BroadcastPanel for `liveSession`, `streamControl` and a private request helper with `isOpen`/`close`. It posts layout work through ViewPostTask using the battle view's `rootView`, and it gets the file server from ServerConfig. The surrounding broadcast code now exposes these differently. The helper is a CallbackTask that carries `payload`, `helper` and `owner`. Guest tracking sits on the panel's `joinerManager`, and streaming state comes through `getConnection()`. Most of the work here is rewiring calls one for one. The battle rules themselves stay the same.

The casts change from ConferenceSession to CallbackTask everywhere: `parseVoteStatus`, `sendVsUpdate`, `sendWinnerDiamond`, and the vs_status field, which now reads from `payload` cast to Participant. In `handleVsMessage`, the nested VersusSession comes from the task's `helper` and the host check comes from its `owner`. Guest lookups move to `joinerManager.popFirstParticipantId()`, `findParticipantById`, `hasParticipants`, and `trimParticipants(0, true, true)` for the teardown path. In `stopBroadcast`, the stream check becomes `getConnection().isStreamingNow()`/`setActive`, and the private helper check becomes `isGameRunning()`/`onRoundEnd(1, isHost())`. The join-player layout is looked up from the battle view's `activity`, and the post goes through `app.audio.transcode.ActionRunnable` with the same code 16. The ViewPostTask import then goes away. On the view, the calls become `showBattleResult` and `showDiamondBonus`. The upload path now uses `AppHelper.getStorageUrl()`. The UI update in the image progress callback runs on the activity taken from `CallbackTask.getInstance().payload`.

I could keep a thin adapter that still looks like ConferenceSession, but that would just hide the mismatch. The rest of the broadcast code already talks to CallbackTask and `joinerManager` directly, so matching that keeps one vocabulary.

A few of these mappings are not obviously equivalent, and I want to check them rather than assume. In `updateScores`, the old `getGuestProfileId()` result is thrown away. The new call is named `popFirstParticipantId`. If it really removes an entry, calling it only for side effect would change who is in the battle, so its semantics probably need a look. `disconnectGuest` becoming `refreshControlsState` in `stopBattle` is a similar naming jump that I should confirm against the joiner code. The image callback no longer takes the activity from the loader's service. I need to be sure the singleton's payload is a MainActivity in that flow, or the cast fails inside the callback.

Edge cases must keep their current behaviour. A null MatchState from `parseVoteStatus` still takes the "no status" path. A non-numeric vs_status still lands in the outer catch. In the winner-diamond branch, the totals are still floored at 0. The countdown avatars still load only while time equals 300. When a countdown starts, the host still sends the update only when `z2` asks for it. Upload type BAM, BVM, BSS or BGP still goes to the settings upload server, and anything else uses the storage URL.

Tests should pin down several things. The four result branches: self ahead, guest ahead, a tie above zero, and zero-zero. That includes which `showBattleResult` flags are passed and that only the host sends the winner diamond with the right ids and amount. `handleVsMessage` should apply the sign of `adjustDiamonds` correctly and call `showDiamondBonus` with the right side flag. Starting a battle with no joined participant should skip the layout post and timer, and stopping should call `trimParticipants` and then stop. The upload server choice per type should be covered. Finally, the build should confirm nothing else still refers to the removed ServerConfig or ViewPostTask paths from this file.